The chat message callback's image and video save actions still resolve attachment asset URLs through the old resolver entry point, which no longer matches the resolver's current API. Downloads should resolve URLs the same way the chat view holders now do, so saves keep compiling and working.

In the image save path, the callback casts the message metadata to Image and maps every attachment's assetUrl through AssetUrlResolver.resolve before calling chatViewModel.uploadImages. The video path casts to Video, does the same mapping, and calls uploadVideos. Elsewhere in this change the view holders switch from AssetUrlResolver.instance.resolveAssetUrl to calling resolveAssetUrl directly on AssetUrlResolver. So the resolver now exposes resolveAssetUrl as its entry point, and this callback's calls to resolve have to follow. Whether resolve still exists after the rest of this work probably needs a check.

I'm only renaming the call, in both places, and leaving the permission checks, the cast, pendingMessage handling and the analytics event alone. A test should confirm that uploadImages and uploadVideos receive the same resolved URLs the view holders would produce for identical asset URLs. I'm keeping the existing ClassCastException risk in the image path untouched, since it is outside this task.